Several Robolectric test classes (ShopSaveTest, MusicBackTest, HeadstartPowerUpTest and probably others) each keep their own copy of the same helpers: one starts the game and waits past the splash, the other checks screen text. These should live once in the shared test harness so the copies stop drifting apart.

Today each test class has a private static menu() that builds a GameHarness and steps 2.1 seconds so the splash gives way to the menu. Each also has a see() helper that reads screen() and asserts that every string is in it. The copies already differ. ShopSaveTest and MusicBackTest only check that text is present. HeadstartPowerUpTest's version takes a boolean, so it can also check that text is absent. I am moving both onto GameHarness: a static menu() with the same 2.1-second step, and an instance see(boolean shown, String...).

I use the boolean form because it covers both kinds of check and matches the headstart test, which needs absence checks. Callers that only want presence pass true. The harness has no JUnit assertion imports, so see() throws AssertionError itself. The message names the missing or unexpected string, adds " not" when the string was expected but absent, and includes the whole screen text, as the old messages did. Every caller must switch to GameHarness.menu() and g.see(true, ...) or g.see(false, ...). After that, any asserts imports left unused should be checked. The existing tests, now going through the shared helpers, should keep passing unchanged.